When the webview screen's request fails, either through a network error or a reply that cannot be parsed, the loading dialog closes and nothing else happens. The user is left with no idea that anything went wrong. The screen should tell them the request failed and ask them to try again, the same way the other screens will.

Today the request in WebviewActivity has two failure paths: the JSONException catch inside the response listener and the Volley error listener. Both print the stack trace and call progressBar.hideProgressDialog(), and that is all. The dialog disappears and the screen gives no sign of failure. The same gap exists across the app's other request screens, so I want one shared message rather than a string written inline in each activity. The utility class Function in com.pridetro.appstech.utility already exposes showToast and a TRY_AGAIN constant, so I'll use those after hiding the dialog.

Both calls sit inside lambdas, so I pass WebviewActivity.this as the context and import Function. Success paths are not touched. One possible edge case: a callback that arrives after the activity has finished could show a toast with a stale context, and that probably needs a look. A test should force a malformed body and a network error, then check that each one hides the dialog and shows the try-again message exactly once.